In MyDialog, the public field that holds the dialog's body text view, found by R.id.message, is named as if it were the title. The real title view is a separate private field, so anyone reading or calling into the dialog is led to think that field controls the heading. The public field should get a name that matches what it is: the message/content text. Behaviour must not change, and setTitle keeps writing to and showing the message view as documented. Callers outside this class that use the old field name may need updating.

Right now MyDialog has a public TextView tvTitle bound to R.id.message, whose comment calls it the content display text. Next to it sits a private TextView title bound to R.id.title, which is the actual heading. isVisibleView01 shows or hides tvTitle by type: VISIBLE when type is 0, GONE otherwise, alongside the two linear layouts. setTitle(String) writes to tvTitle and forces it visible. Its doc comment already says it targets the message view, not the title view. So the behaviour is known. What misleads is the field name, which says "title" for something that is really the message.

I'll rename the field to tvMessage and update every use in this class: the declaration, the findViewById assignment, both branches of isVisibleView01, and setTitle. I'm deliberately not changing what setTitle does or where it writes. Redirecting it to the real title view would change what callers see, and the existing comment documents the current target. That would be a separate decision. Renaming the private title field too is tempting for symmetry, but it isn't needed to fix the confusion and would widen the change. I'll keep it to this one field.

Because tvTitle is public, code in other classes may read it or set text on it directly. That still needs a look across the project. Any such uses must move to tvMessage or they won't compile. There's no runtime edge case here, since the view binding and visibility logic stay identical. A check should confirm that setTitle still puts its text in the R.id.message view and makes it visible even after isVisibleView01 with a non-zero type. It should also confirm that isVisibleView01(0) and a non-zero type still toggle that view as before.